Downloading a chapter's voice audio in the vertical reader can crash, or show a negative percentage, when the download reports no known total size. Progress should stay between 0% and 100%, showing 0% when the size is unknown, instead of taking down the reader.

In the download callback, `onLoading` turns `current` and `total` into a percentage twice: once for the `downVoice` label and once for the `DownEventDto` posted on EventBus. Both divide by `total` without checking it. If the server sends no usable content length, `total` can probably arrive as 0, and long division by zero throws an ArithmeticException in the middle of the download. A negative `total`, which is a likely "unknown" marker, gives a negative percent instead. Either way the user sees the reader crash or a nonsensical label.

I want a `total > 0` check at both division sites, falling back to 0. Guarding only the label would still let the EventBus post throw or report garbage to listeners, so both need it. I am keeping the fix inline rather than returning early, because the label and the event should still update at 0%. A test should call `onLoading` with `total` of 0 and of -1 and check there is no exception, the label reads "0%", and the posted percent is 0. It should also confirm that 512 of 2048 still gives 25.